Reading an ENI expediente from a stream decodes it with the platform default charset, while the converters write UTF-8. On non-UTF-8 platforms, non-ASCII content such as accented names then comes back garbled. Reading should decode UTF-8 everywhere so that round-trips keep the text intact.

In ConversorExpedienteEni, validarExpedienteEniFile wraps the incoming InputStream in an InputStreamReader without naming a charset and hands it to Castor's Unmarshaller. That reader therefore decodes with the platform default charset. The existing comment already admits the mismatch: the marshallers set the encoding to "UTF-8". On a JVM whose default is not UTF-8, any non-ASCII character in the expediente is decoded wrongly. The fix is to build the reader with StandardCharsets.UTF_8. I prefer this to handing the raw stream to Castor, because it keeps the existing Reader-based call. As before, the stream stays open here and the caller owns it. I also update the comment.

The same default-charset reader exists in ConversorDocumentoEni.validarDocumentoEniFile. DocumentoEni encodes inline XML with getBytes() and no charset. Both have to change too, so documents and expedientes agree. A test should read an expediente that contains accented text and check that the text survives unchanged, even where the default charset is not UTF-8.